EqPresetStore exposes its JSON serializer under more than one name: this job reads it as `format`, while the track list callback reads it as `codec`. Callers should all refer to one consistently named field, so there is a single obvious accessor and nobody wonders whether these are different serializers.

In EqPresetApplyJob's resume method I fetch the store's serializer into a local of type A6.p_2 twice. The first fetch happens before checking whether `scenario.equalizerKey` is non-empty. The second happens inside the branch where a user preset was found, just before EqualizerPrefs.applyPreset is called with that preset's bands. Both fetches go through EqPresetStore.format. Elsewhere, TrackListLambda reads EqPresetStore.codec. I am consolidating these onto one field named `json` in EqPresetStore. Once that happens, `format` no longer resolves, so both reads here have to point at `json`.

I am keeping each local read in place rather than deleting it. The read probably forces the store to initialize, and removing it is a separate question from the rename. The preset lookup and the applyPreset call do not change. EqPresetStore and any other callers of `format` or `codec` still need to be checked. A test should apply a scenario with a saved preset and confirm the same bands reach applyPreset.